Several members of Player2 have names that do not match what they do. The clearest case is resetTimers, which starts a scripted screen effect. These misleading names make the movement, knockback and visibility code hard to follow. Rename them to describe their real behaviour, without changing how the game plays.

In GameView, the phase-4 and default branches call main.player.resetTimers() before setting state (20 or 1) and calling saveProgress. Player2's own comment says scriptRunning is set by this method, so the method really starts a script effect and does more than reset timers. The name misleads anyone reading these call sites. This is especially true where the call is guarded by !scriptRunning, which reads as "don't restart an effect already running". I'm renaming the method to startScriptEffect. At the same time I'm renaming the other misnamed Player2 members: the knockback tables, moveSpeeds, currentAnim, lastFacing, the viewMargin fields, and the visibility method.

This is a pure rename. The guard conditions, state values and saveProgress ordering all stay as they are. Every GameView call site has to switch to the new name, including the unconditional one in the first default branch. After that, I still need to search the project for any leftover references to the old names, including comments. No behaviour changes, so compiling successfully and replaying a scripted scene should be enough to confirm it.